Record2 still calls protobuf runtime methods by short, unclear names. It reads its count with input.s(), writes it with output.D, sizes it with CodedOutputStream.r, and finishes a merged header with subBuilder_.f(). Nobody can read or check this code against the protobuf library's API. These calls should use the library's documented names so that parsing, writing and sizing read plainly, with the wire behaviour unchanged.

Today Record2 reads field 1 (tag 8, a varint) through input.s() and writes it with output.D(1, count_). It sizes the field with CodedOutputStream.r(1, count_). When a second header arrives, the merged header is finished with subBuilder_.f(). The surrounding code already uses the readable names readMessage, writeMessage and computeMessageSize. These four calls are the only opaque ones, and the comments describe them as a varint and a merge. Going by usage, s, D and r line up with readInt32, writeInt32 and computeInt32Size. After mergeFrom, f() is probably buildPartial. Sibling messages such as Wrapper2, Envelope3 and Payload use the same pattern, so I am renaming them all the same way instead of adding wrapper helpers.

The meaning has to stay exactly the same. count_ is still written and sized only when it is non-zero. Field numbers 1 and 2 keep their order. The header is still written only when header_ is non-null. I still need to confirm that the renamed methods exist on the protobuf version the project links against. A round-trip test should check that a non-zero count and a header serialize, that getSerializedSize matches the bytes written, and that parsing restores both fields. It should also check that a zero count produces no field-1 bytes, and that two header occurrences merge.